Composable lambdas in the UI layer still take the generic `Composer` interface and downcast it to `ComposerImpl` inside their bodies, often several times. The types should be consolidated so that these bodies work against the single concrete composer implementation directly. The casts scattered through the code are noise, and the interface type no longer says anything about what is actually passed.

In `ChannelRowContent2.invoke`, the composer argument is cast to `Composer` and then immediately recast to `ComposerImpl`. The first time is for the `f(scope)` change check. The second is to get the `impl` used for `R(forceFlag, shouldRun)` and the group calls such as `a0` and `O`. The remember-sentinel path also reaches through `Composer.Companion` before comparing against `DefaultInstances.defaultCodec`. Every use needs the concrete class, so the interface type adds nothing.

I'll retype the local as `UiComposerImpl` from the start and route the companion access through `UiComposerImpl.Companion`. That is the same retyping that `QrPairingScreen`, `HomeRowsContent` and the `ComposeUtils` helpers get. I'm not adding a new abstraction, because the code only ever uses one implementation. The surviving cast on `f(scope)` becomes redundant but harmless. The skip logic stays the same, including the `(changed & 19) != 18` test and the `& 6` bits, so behaviour should not change.

Every caller has to pass something castable to `UiComposerImpl`, or the cast throws, and that still needs checking across the other call sites. A test should compose this row twice with unchanged inputs and confirm that the skip path and the remembered `IndexKeyProvider` still work.